WrappedFlow's block path, the last `kind` case that runs a suspend `FlowCollector` lambda, builds its collector through `rg.w_2`. That name says nothing about what it does, and it ties the dispatch code to an opaque helper. The path should use the flow library's real safe collector, so emissions keep their normal context checks and the code is readable and maintainable.

In `collect`, kind 0 forwards an upstream flow through `ForwardingCollector` and kind 1 emits the source directly. Any other kind treats the source as a suspend `FlowCollector<Any?>` extension block. It wraps the downstream collector together with `coroutineContext` through `rg.w_2`, invokes the block on that wrapper, and releases it in `finally`. What `rg.w_2` is remains unclear from the name. It is probably a safe collector, since it takes a collector and a context and is released afterwards.

I'll construct `kotlinx.coroutines.flow.internal.SafeCollector` directly instead. I won't write a hand-rolled wrapper, because that would drop the library's context-preservation and exception-transparency checks. SafeCollector is internal, so the file needs `@file:Suppress` for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. UNCHECKED_CAST goes in too, for the source casts. The sibling dispatch files take the same approach with DataStore and serialization internals. I still need to check whether the `finally` block calls SafeCollector's release under the right name. A test should confirm the block's emissions arrive in order, and that emitting from another context still fails.